The social realtime-event handler does not build against this app's platform. It still expects the old subscription message types, a feature-flag class, an internal clock, a web-view bridge and database parameter names, and none of these exist here. Friends' presence, invites, blocks and friendship removals coming over the platform's realtime channel therefore never reach the local social data. The handler should accept the platform's topic events and route them for the current player as before, and it should keep its existing fallbacks. Forwarding to the social web page should stay off, since this build has nothing that could turn it on.

Today the handler checks each incoming message against the old subscription message type. It reads the JSON through payload().json() and pulls out the target and sender player ids. A missing timestamp defaults to InternalDependencies.clock. It asks the user agent for the current profile and compares that profile's ucid with the target id. A match dispatches to one handler per SocialEvent, and a mismatch is logged and dropped. Every handler writes to the social database with ownerProfileId, socialProfileId and updatedRelationship or presence-specific names. Before any of that, and only when SocialFeatureFlags allows it, the raw JSON goes to a web-view bridge.

The cause is simple: none of those collaborators exist here. The platform's realtime model delivers NrtsEvent.TopicData, whose data field wraps a JSONObject in value. The user agent exposes getCurrentPlayerId() rather than a profile object. The database API names its parameters profileUcid, ucid, newRelationship and updatedAt. The clock is probably reached through TimeProvider, and the web component is SocialWebView, which takes JSON through sendJson. The subscription handler is moving to the same platform types and uses topic() on SocialEvent, so both sides of the pipeline have to agree.

I will alias the platform event type to the old name NrtsMessage so the handler's shape stays recognisable, and swap each access to its platform equivalent. I am not re-creating a feature-flag class just for one switch. Nothing in this build would ever set it, so a private constant that is false keeps the forwarding code compiled but inert. It also makes plain that the web page gets nothing for now. The bridge stays lazy, so SocialWebView.getInstance is never reached while forwarding is off.

Some edge cases need care. The old forwarding path treated the payload as nullable, but TopicData.data.value is not, so the forwarding path loses a null case and needs no extra guard. With no current player id, the event is still dropped without a log line. optString still returns an empty string for a missing key, so an event missing either player id is still discarded. The presence handler still reads status and version from the full topic JSON. Any status other than the online value maps to OFFLINE, and a non-numeric version becomes null. The comment about forwarding running before the profile check stays true: if forwarding is ever enabled, events for other players would still reach the page.

One thing needs a closer look before I call this finished. The database's presence update has a parameter named gameId, not a version, and I am passing the parsed presence version into it. I need to read that method and confirm what it does with the value. If it actually expects a game id, this call will need a different fix. The relation updates map cleanly: CONNECTED, INCOMING_INVITE, NONE and BLOCKED keep their meaning under newRelationship. The fallback syncs for players, invites and block lists stay unchanged.

A test should feed TopicData events with a matching target id for each social event and check that the database receives the expected profileUcid, ucid and relationship. A mismatched target must cause no database call. A missing sender id must drop the event, and a missing timestamp must fall back to the current time. Presence tests should cover the online string, an unknown status and a non-numeric version. Another test should check that SocialWebView never receives sendJson while forwarding is off.